The main view's accessors for the item handler, target guide and enemy are misleadingly named getWorldMap, getMenuView and getBattle, though they return tutorial item, target and enemy objects. Callers read as if they touch the world map. The accessors should be renamed so item code says what it actually uses.

In this unmark listener, the click handler checks whether data field 0 of the item stats for lastEnemy equals 100, calling getWorldMap().getItemStats to do so. It then calls getWorldMap() again with the result discarded, and strips the prefix from the name through the static TutorialItemHandler.stripPrefix. The object behind getWorldMap is the tutorial item handler, so the name hides what the code relies on. The view's accessors are being renamed: getWorldMap becomes getTutorialItemHandler, getMenuView becomes getTargetGuide, and getBattle becomes getTutorialEnemy. Every caller has to follow, including the purchase, equip, use-confirm and magic listeners, the item click listener and SlashEffectManager.

Here I only swap the accessor name at both call sites. The == 100 condition, the opposite of the != 100 check in ItemPurchaseClickListener, must stay exactly as it is. I leave the bare discarded call in place rather than delete it, so this stays a pure rename. No behaviour should change. A test should confirm that an item whose field 0 is 100 is still stripped and written back to spareIndex, and that other items are left alone.